The forgot-password event handler works, but its local names carry no meaning: str, str2 and sb2. The constructor parameter is also called forgotPasswordActivity even though it is stored in a field named activity. Anyone reading the typing and reset branches has to trace each variable back to see whether it holds the email or the reset URL. The handler should read plainly, with names that say what each value is, so later changes to the reset flow are less error-prone. Its behaviour, its log output and the request it sends must stay exactly as they are.

The handler switches on the incoming AuthEvent. For Typing, it pulls the email into a local called str, logs it and launches an EmailValidationAction on the LoginViewModel's scope. For ResetRequest, it joins v2_home_url and script_forgot_password into a StringBuilder and keeps the result in sb2. It then takes the device id from DeviceIdHelper and puts the event's email in str2. It logs all three, wraps email and device id in UserCredentials, and launches ResetPasswordAction with the view model, the URL and those credentials. None of this is wrong. The trouble is that str, str2 and sb2 tell a reader nothing, and the constructor parameter name doesn't match the field it fills.

I'll rename only. The constructor parameter becomes activity, matching the field. In the Typing branch, str becomes email. In the ResetRequest branch, str2 becomes email and sb2 becomes resetUrl. Each email lives in its own else-if block, so reusing the name email in both branches causes no conflict. I considered building the URL with a single concatenation instead of the StringBuilder. I'm not doing that here: it isn't needed for readability, and the existing comment about joining with no separator still describes the code correctly. Keeping the structure also keeps this change easy to check.

The order of the log parts stays the same, and so do the "Forgot" tag and the text, including "sending ... / ... to ...". UserCredentials still takes email first and deviceId second. ResetPasswordAction still gets the URL in the same argument position. The unclear m6_2.L call that supplies the scope stays as it is. The other files being tidied in the same pass get the same treatment, like password in SplashActivity and body and url in the HTTP tasks. Nothing outside this file depends on these local names, so no callers need to change. The constructor signature only changes its parameter name.

A test should pin down behaviour rather than names. A ResetRequest should launch ResetPasswordAction with the joined reset URL and UserCredentials built from the event's email and the device id. A Typing event should launch EmailValidationAction with the typed email. The exit path should still finish the activity. If log output is checked anywhere, the messages should match what they were before.